Two problems in HistogramView. First, a text size given through setTextSize is lost: labels go back to the 12dp default whenever the view recomputes its layout. Second, when every value is zero, or small enough to truncate to zero, the computed maximum becomes zero. That breaks bar and grid scaling. Custom text sizes should persist, and all-zero data should still draw sensibly.

The setup routine that recomputes totalBarWidth and maxValue also reconfigures textPaint. It sets anti-aliasing, center alignment and a hard-coded 12dp size from DensityUtils.dpToPx. setTextSize only writes to textPaint, so the next recompute quietly overwrites whatever the caller chose. Moving the 12dp default into a constructor or field initializer would also work, but it could shift when the context is used. The smaller fix is a flag that setTextSize sets, with the default applied only while no custom size has been set. I also need to check whether other paint settings in that routine have the same problem.

maxValue comes from plusValue plus 10% headroom, or 5% when startCenter is set, truncated to int. For all-zero data, or a peak small enough to stay under 1 after the headroom is added, this gives 0. Anything later that divides by maxValue to scale bars or grid lines then misbehaves. I'll clamp it to at least 1 and update the comment to match. Tests should cover two cases: a custom text size that survives setData or a re-layout, and an all-zero dataset that gives maxValue 1 and draws without NaN or exceptions.